The dialog tests in DialogsTest still carry some clutter. An android.app.Activity import sits among the imports, and every assertion on the recorded clicks spells out the full java.util.Arrays.asList name. This makes the expected-value lines long and harder to scan. The same kind of import cleanup is happening across the other UI tests. I want DialogsTest to read the same way, with no unneeded imports and shorter expectations. The assertions themselves should stay exactly as they are.

DialogsTest checks each dialog flow by collecting click labels into a clicks list. It then compares that list with an expected list built inline through the fully qualified java.util.Arrays.asList. This happens in four places: the confirm/message flow, the password flow, the bottom sheet, and the popup menu. The android.app.Activity import looks like it no longer has a user in this file. Before I drop it, I still need to check that the rest of DialogsTest never mentions Activity, or compilation will break. The ArrayList and List imports stay.

To shorten the assertions, I'll add a static import of java.util.Arrays.asList next to the JUnit static imports and call asList directly. I could instead import java.util.Arrays and write Arrays.asList, as LockScreenTest does. But the static-import style already covers assertEquals, assertFalse and assertTrue here, so a static import of asList reads the most consistently. I'd only need to rename if some other method called asList ended up in scope, and that seems unlikely in a test class.

None of this changes behaviour. Each expected list keeps the same strings in the same order, such as "cancel" plus BUTTON_NEGATIVE, "项目组", "复制:0" and "menu0". So the tests should pass or fail exactly as before. The check that matters is that the class still compiles and all four dialog tests stay green. That confirms the Activity import really was unused and that asList resolves to the java.util.Arrays version.